The recharge-paid-from-balance test drives the screen by clicking raw view IDs such as cb_check_commission and rtv_button. It should act the way a user does: run on a realistic phone-sized screen and tap the visible "余额" and "立即充值" labels. Otherwise it can pass while those controls are hidden or mislabelled.

Today rechargePaidFromTheBalanceBehindThePayPassword logs in and launches CostRechargeActivity. It checks that the balance "500.00" is visible and picks the "20" row. It then calls AppHarness.click on the view IDs cb_check_commission and rtv_button. Clicking by ID only proves the views exist. It does not prove that a user could see or reach them. The method has no screen-size override, so it probably gets whatever default the class or harness gives it. BankCardTest is moving from a very tall h3000dp screen to w411dp-h891dp, and this test should use the same realistic phone size.

I'll add @Config(qualifiers = "w411dp-h891dp") to this one method. I'll assert that "积分" is seen in the decor view, so the payment options have actually rendered. Then I'll tap "余额" and "立即充值" by their labels with AppHarness.tap. I don't yet know exactly what tap requires of the view it hits; that still needs a check in the harness. The pay-password step, the PayFinishActivity navigation and the "480.04" commission assertion stay the same. Those still pin down that the balance, not another method, paid the 19.96.